The settings-writing code in GfxSettingsFragment is hard to read and maintain. Several local variables carry meaningless or misspelled names, such as ddoc, fileDocumet, sub1 through sub4, configFIle, ttoo, str and lines2. One local is named MobileSimpleShader, though it holds the whole backup device profile and not a single shader flag. There is also a redundant alias of the data parameter, and several timers are assigned to locals that are never read. I want the code cleaned up so each name says what it holds, with no change at all in runtime behaviour or file output.

Today the fragment writes PUBG's UserCustom.ini and, when the game check passes, Active.sav through DocumentFile. The flow itself is fine, but the names hide what each step does. The Android/data root is called ddoc in three places: the SAF grant path, the legacy path and onRequestPermissionsResult. Inside writeSettingsFiles, the data parameter is copied into fileDocumet for no reason. The path walk uses sub1 for the directory found per segment, and sub2, sub3 and sub4 for the SaveGames folder, the old Active.sav and the old UserCustom.ini. The config file is configFIle, its bytes are ttoo, and in buildConfigText the two profile strings are str and MobileSimpleShader, with the second split into lines2. That last name is misleading, because the string is the backup profile that follows the "[BackUp DeviceProfile]" header.

The cause is plain naming debt, so the fix is renaming plus deleting dead locals, nothing structural. I pick names from what each value is: dataDir for the Android/data document, segmentDir for a path segment that already exists, and saveGamesDir and oldActiveSav for the save folder and the file about to be deleted. The stale ini becomes oldConfigFile, the new one configFile, and its bytes configBytes. The two profile strings become userCustomProfile and backupProfile, split into lines and backupLines. The comment that mentions configFIle.getUri() has to follow the rename, or it points at a name that no longer exists.

I drop fileDocumet and use data directly in both the findFile loop over pubgNames and the createDirectory fallback. Both names refer to the same object, so behaviour stays the same. I do not rename the outer sub variable, because it is reassigned through the whole walk and the comments describe it by that name.

The CountDownTimer locals cmd, cmdd and countDownTimer are assigned and never read; each is only built and started. Making them bare new CountDownTimer(...) expressions removes the unused variables. I should check that every anonymous timer still ends in .start(), since the chained call, not the assignment, is what starts it. The 1500/500, 4000/1000 and 3000/1000 durations stay the same, and so does the nested 4000 ms ad timer inside onFinish.

Some things I leave alone on purpose. The "Permission denaid" toast text is user-visible, so it is outside this cleanup. The null risk on createFile, which the existing comment already notes, stays as it is. The platform-default getBytes() call also stays, since changing the charset would change output. The long CVars strings keep every character; only their variable names change. The existing comment about the backup section missing UserShadowSwitch still holds.

No other file is touched, and every renamed local is method-scoped, so nothing outside this class can depend on those names. To verify, the project must still compile with no remaining references to the old names. A useful check is to feed buildConfigText a fixed set of profile values and compare its output, byte for byte, with the output before the change: the UserCustom header, the filtered userCustomProfile lines, the BackUp header, then the filtered backupProfile lines. A run that writes settings into a temporary directory should also produce the same folder tree, UserCustom.ini and Active.sav as before.